The generated query classes in the XPDL repository persistence layer (XPDLReferenceQuery and its siblings) are fragile when something goes wrong. If the count query fails, the DBQuery is not released, the builder is not closed, and the select clause stays stuck on the count expression. If loading a DO while filtering in-memory fails, the error is printed to stdout and processing continues with a bad object. When a hit comes from the transaction's changed-object cache, the query can still be executed anyway. I want failures reported to callers, resources always cleaned up, and cache hits to count as the final result.

Today the count method switches the builder's select clause to count(*) as "counter", runs dbQuery.query(this), reads the single row, and only then calls release, builder.close, clears resultSet and restores tempClause. Any exception from the query or from getInt skips all of that cleanup. That leaks the database query and leaves the builder with the wrong select clause for later use of the same query object. Wrapping the query and read in try, with the cleanup in finally, is the minimal fix. It keeps the return of rowCount unchanged on success and lets the original exception propagate. I prefer that to catching and wrapping, since callers already handle the exceptions this method declares.

In the member-filter setters (getReferredXPDLId, getReferringXPDL, objectId_getReferringXPDL, getReferredXPDLNumber), the catch block around obtaining the DO only prints "Error in query member stuff". Execution then goes straight into DO.getXxx() and QueryBuilder.compare. If the load failed, DO is probably null or stale, so the error either shows up later as an unrelated failure or silently gives a wrong filter result. I'll keep the print but throw a DataObjectException carrying the cause, using the same message, so the failure surfaces where it happens. The enclosing methods need to be checked to confirm they declare DataObjectException.

In the path that returns a DO from checkChanged("SHKXPDLReferences", ...), DOs and arrayIndex are set but needToRun is left alone. A later getNextDO could then run the database query and replace the cached hit, so I'll set needToRun = false there. The same three fixes apply to NextXPDLVersionQuery, XPDLHistoryDataQuery, XPDLDataQuery and XPDLQuery.

Tests should cover three things. First, a count whose query throws must still release the DBQuery and restore the original select clause. Second, a failing DO load must surface as a DataObjectException with its cause attached. Third, a transaction-cache hit must return that DO without the database query being run.